In ThemeWallpaperApi, the method that loads the paged list of new themes into a ThemeNewListResult is called fetchThemeCategories. That name wrongly suggests it returns categories, which confuses readers and callers like ThemeListPresenter. It should carry a name that matches what it fetches.

Today fetchThemeCategories takes a DataLoadCallback<ThemeNewListResult> and a StringIdRequest. It builds a POST ContentRequest using the response converter and a BaseResponseCallback. Its only caller that matters here is ThemeListPresenter, which fills the request with dpi, offset and limit and shows a non-empty page of new themes. Nothing about it deals with categories, so the name is just misleading. I'll rename it to fetchNewThemes, which lines up with the ThemeNewListResult type. I'll leave the signature and the request-building body alone, so behaviour does not change.

Because the rename touches the public API, every call site has to move with it. ThemeListPresenter's call gets updated at the same time, and I'd search the project for any other callers of the old name. I'm not keeping a deprecated alias under the old name, since it would keep the confusion alive. No new test is needed beyond confirming the build compiles and the presenter's paging path still loads the list.